The copy-tone contact screen no longer compiles against the reworked framework. The `Callback` interface no longer takes a result type parameter. The user's own number is now kept in the session's user settings, not under a user profile. The same-number guard must keep working, so users are still blocked from copying a tone from their own number.

Today `CopyToneContactPresenter` declares itself as `Callback<CopyToneData, LabeledValue>`. When it validates the entered contact, it reads the caller's MSISDN through `getSession().getUserInfo().getProfile().getMsisdn()`. If that MSISDN contains the entered number, it shows the `copy_tone_same_number_alert` dialog. Across the codebase the session is moving to a `getUserSettings()` accessor that exposes `getMsisdn()` directly; `MainActivity` and `CopyTonesModel` are being switched the same way. The callback contract is also being simplified, so the two-argument generic form no longer matches.

I plan to change only the type arguments on `Callback` and the accessor chain, and leave the `contains` check and the dialog alone. Going through `getUserSettings()` matches the other callers and avoids keeping an intermediate profile object. One edge case still needs a look: if `getUserSettings()` can be null before login, the guard throws an exception. I should also check that any callback methods this class overrides still match the new interface signature. A test should confirm that entering the user's own number still triggers the same-number dialog and that other numbers pass through.